The launcher (splash) screen misbehaves after it is paused and resumed. Each resume starts another progress timer without stopping the old one, so timer threads pile up and several tick at once. The progress task does not actually stop once it reaches 100%. After a resume the screen still counts itself as paused. When the screen is destroyed, the app-open ad manager stays registered with the process lifecycle. The splash should keep exactly one running timer, stop it cleanly, track pause state correctly, and leave nothing registered behind.

Today appOpenTimer assigns a fresh Timer to `timer` on every call, and onResume calls it every time. A pause/resume cycle therefore leaves the previous Timer and its thread alive, still running its task. Inside the task, once progress hits 100, a main-thread runnable calls `this.cancel()`. The kotlinx.coroutines `cancel` import suggests this resolves to a coroutine scope's cancel rather than the TimerTask's, so the task never stops itself. onResume also sets isActivityIsInThePauseState to true, which is backwards for a resume. onDestroy cancels the ad timers and resets IS_APP_OPEN_AD_FINISHED, but appOpenManager is never removed from ProcessLifecycleOwner's lifecycle, so the process keeps a reference to it after the activity is gone.

I'll cancel any existing `timer` at the top of appOpenTimer before creating the new one. Cancelling the Timer itself, not just the task, ends its thread, so a resume replaces the timer instead of adding one. Moving the timer start to onCreate would also work, but the screen seems to rely on restarting on resume, so replacing is the smaller change. In the runnable I'll call `task?.cancel()` explicitly, which removes the ambiguity and lets the coroutine `cancel` import go. onResume should set the pause flag to false. onDestroy should remove appOpenManager as an observer, guarded by `?.let` since it may be null.

Related fixes elsewhere set the app-open ad callback before `show`, and give the interstitial a failed-show path so the flow always moves on. A test should capture the count of live "Timer-" threads, run several pause/resume cycles, and assert the count has not grown.